When several overlays are applied to an image at once, only the last overlay shows up in the result. Each one is rendered fresh on top of the original image, so the earlier ones are silently dropped. Users who place multiple stickers or overlays expect all of them to appear together in the final picture. Applying a set of overlays should stack every one of them, in order, onto the image, without holding on to needless intermediate bitmaps.

Right now composeViews loops over the overlays and assigns result = renderView(overlays[i]) each time. renderViewOnBitmap always starts from getView().getImageBitmap(): it creates an ARGB_8888 bitmap of the image's size, draws the main image into it, then draws the overlay. So each iteration throws away the previous composite, and only the last overlay survives. The existing comment even says so. The intermediate bitmaps are also never recycled, which wastes memory on large images.

The smallest fix is to chain the renders. I give renderView and renderViewOnBitmap a base bitmap parameter. renderViewOnBitmap draws that base when it is non-null and falls back to the main image bitmap when it is null. In the loop I keep the previous result, pass it in as the base, and recycle it once the new composite exists. The size stays the bitmap's own width and height, and each composite already copies the base into a fresh bitmap, so recycling the base after the call is fine. I could instead draw every overlay onto one canvas inside a single render. That would mean reworking the per-view position and size scaling that renderViewOnBitmap already handles, so chaining is less intrusive. The first iteration passes null, so the main image itself is never recycled.

I do recycle previous before checking result for null. That frees the old composite even on the early-return path, which avoids a leak. Cancellation still checks after each step. Other callers of renderView probably need updating to the new signature, and subclasses overriding it need a look. A test should apply two or more overlays at distinct positions and assert pixels from each appear. It should also check that the main image bitmap is not recycled.